In the admire message list, tapping "more" while offline, or when a page fetch fails, appends the previous page again or leaves the loading row spinning. The list should stay unchanged and the more button should come back so the user can try again.

The background work that fetches the next page checks the network with DataPreload.NetWorkStatusSimple, and only then calls getMicroTourAL(3, 0L, 20, lastIndex) into mtList. Either way it goes on to set msglist to "2", which shows the page. When the network is down, mtList still holds the last page, so that page is added again. When getMicroTourAL comes back null, "2" probably fails on the missing page and the loading row stays visible with no way to retry.

I'll fetch into a local page variable and assign it to mtList only when it is non-null. Otherwise I'll go back to the UI thread, make the more button visible, hide layloading, and return before "2" runs. Clearing mtList instead would still send the list through "2" with nothing in it. The test should cut connectivity, tap more, wait for the loading row to hide and the button to show, and check the adapter still holds 20 items. Then it should restore the network and confirm that paging works again.